Several note queries in the database helper return the wrong notes. Notes without a reminder show up in reminder lists and in the reminder navigation and search filter. Searching while in the checklist view (navigation code 2) looks for uncategorised notes instead of checklists. Looking notes up by hashtag can return trashed notes and ignores the second tag. Users upgrading from version 4 straight to a version above 5 never get their hashtags turned into labels. All of these should behave as their names suggest, so that lists, searches and upgrades show the right notes.

I am starting with the upgrade path. In `onUpgrade`, `upgradeLabel()` runs only when `newVersion == 5`. That works for a user going to exactly 5 and for nobody else. A user on version 4 who installs a build with a higher schema version skips the hashtag-to-label conversion entirely. The condition should be that the upgrade crosses 5: `oldVersion < 5 && newVersion >= 5`. That covers 4 to 5 and 4 to anything later. It also keeps the migration from running again for someone already on 5 or above, which matters because re-running it would probably duplicate label links. The call stays after the upgrade scripts, so the tables it needs already exist.

The reminder filters all use `KEY_REMINDER IS NOT NULL`, and they do this in five places: the navigation filter in `getNotesByPattern`, the search filter, both branches of `getNotesWithReminder`, and `getNotesWithReminderNotFired`. Ordinary notes are probably saved with a non-null placeholder such as 0 rather than NULL, so every note passes that test. The fix is `> 0`, which treats both NULL and zero or negative values as "no reminder", since NULL compares as unknown. I will not touch the "active" branch. It already compares against the current time in milliseconds, and that comparison excludes placeholders.

In `getNotesByPattern`, navigation code 2 adds `KEY_CATEGORY IS NULL OR KEY_CATEGORY == 0`, which selects uncategorised notes. That view is meant for checklists, so the clause should be `KEY_CHECKLIST = 1`, and the comment above it should say so. The old clause also wrongly dropped checklists that have a category, so this is a real behaviour change and not only a relabel.

The tag lookup has an operator-precedence bug. SQL binds AND tighter than OR. With one tag, the trashed filter therefore applies only to the content match, and a trashed note whose title holds the tag still comes back. With two tags, the middle AND joins the title match for tag1 and the content match for tag2, so a note can match on one tag alone. Putting each content-or-title pair in parentheses fixes both cases, and the bind arguments keep their order. Letting the trashed condition live inside `includeArchived` is odd naming, but the naming is not part of this fix.

Label restore has a related fix elsewhere. In `LabelsHelper`, the inner loop should stop after removing a matching label. I should also confirm that restoring a note linked to two labels with the same name goes through cleanly after that change.

The tests need to pin down each point. An upgrade test should store a note with a hashtag, set the database version to 4, reopen the helper and expect the hashtag as a linked label. A reminder test should check that a plain note is missing from `getNotesWithReminderNotFired` and from `getNotesWithReminder(false, true)`, while a reminded note is present. A checklist test should use a categorised checklist so the old clause would have failed it, set navigation status 2, and search for a word also found in a non-checklist note. A tag test should check that a trashed note with the tag is excluded and that a note with only one of two tags is left out. The restore test should cover the duplicate-name label case.